The instrument list's diff check compares price fields through accessors that no longer match the algorithm info model. The price fields were renamed to a last value and a change percentage. The check should compare the current fields so that rows rebind when price data changes.

The item callback in InstrumentListAdapter decides content equality by comparing name, description and two price fields of the algorithm info, and the item's watchlist flag. The comment says that a change in any other field does not cause a rebind through the diff. The price comparison calls getLastPrice and getPriceChange. The algorithm info type is changing in other files so that it exposes getLast and getChangePercent instead. Once that lands, these calls will either stop compiling or compare the wrong things. I keep the same Intrinsics.areEqual style and only swap in the new accessors, so null handling stays as before.

I am not adding more fields to the comparison. The comment states the intent that only these fields drive a rebind. I should still check whether the row binding reads any other renamed accessors, and whether a payload-based change path exists that needs the same update. A test should confirm two things: items that differ only in last or change percent are reported as different, and items that differ in an uncompared field are reported as the same.